In the zig mosaic collage, the state that tracks a press on a cell's move icon has a name built around "preview", and so does the method that places that icon. Neither matches what the code does. The flag really means the user is panning a photo inside its cell, and the method positions the move icon. These names mislead anyone reading the touch and drawing code. I want both renamed so they describe panning and icon placement, with no change to how pressing, dragging, dropping or drawing behaves.

The collage keeps a boolean, `touchingPreview`, documented as true while the current press began on the move icon. On press it is cleared. Then, if a cell is hovered and the press point falls inside a box at `initialPosition` sized to `moveIcon`, it is set. If it stays false, the hover is cleared, the cell under the finger becomes the hover, and `positionPreview` is called to place the icon. On drag, a set flag means the drag distance is halved and applied as a pan of the photo inside the hovered cell. On release, a clear flag means a drop onto another cell swaps photos. Either way the icon is placed again and the flag is reset.

The flag also drives drawing. While it is set, the hovered photo is drawn whole and unclipped first, the hovered cell is skipped in the normal loop, and the comments say the other cells go at 0.2 opacity. When `inert` is true, a clear flag draws a 0.7-opacity shifted copy of the cell. A set flag instead moves the icon with the finger. In every one of these places the flag means "the photo is being panned", and nothing reads like a preview. The method name has the same problem: its own comment says it places the move icon 60 px right of the cell centre, or below it, or to its left.

So this is a naming fix. I'll call the field `panning` and the method `placeMoveIcon`. I considered a name that copies the doc comment, something like "press started on icon". That describes only how the state is entered, while every reader of the flag (the drag handler, the draw code, the release logic) cares about the mode it puts the collage in. `panning` reads right at each use, such as `inert && panning` or `!panning` before the swap. I'll leave the doc comment as it is, since it still states accurately when the flag becomes true. Keeping the old names and only adding comments would leave each `touchingPreview` check misleading at the point where it is used.

The rename has to be complete. That means the field declaration, the reset, set and branch in the press handler, the branch in the drag handler, the reset and branch in the release handler, and four conditions in the draw code. The method has two call sites, one in press and one in release. The field is package-private and the method is public, so I still need to search the project for other readers before renaming. Any miss there fails to compile rather than changing behaviour, which is reassuring. Other collage classes are getting similar local renames at the same time, such as `rotating2` to `rotatingItem` in the pile layout. This change belongs to that cleanup but does not depend on it.

No condition, comparison or constant changes, so edge cases stay as they are. A press outside the icon with no cell under it still leaves no hover. A press on the icon keeps the hover. Release always clears the flag, so no panning state leaks into the next gesture. Export rendering still ignores the flag through the `!forExport` guards.

Tests should confirm the behaviour is unchanged. A press on the icon followed by a drag should move the photo offset by half the drag distance and leave slots unswapped. A press on a cell and a drop on another cell should swap the photos and move the hover with the dragged photo. After release, the icon should sit where the placement rule puts it, and the flag should read false.